Analytics calls across the status-saver screens still go through the old `EventTracker` helper. That helper is being retired in favour of `AnalyticsLogger`. The adapter's event reporting should move to the new logger so that its events keep being recorded once the old helper is gone.

In StatusSaverAdapter, a reporting method builds a `map` that tags the item as video or "pic". It then calls `EventTracker.track(key)`, sending only the key, so the map never reaches the tracker. The analytics entry point is being renamed across the codebase. In HowToUseDialog the same swap uses `AnalyticsLogger.logEvent` for the bare key and `AnalyticsLogger.logEventWithParams` when a map goes along. Here I only need to change the import and turn the call into `AnalyticsLogger.logEvent(key)`.

I'm keeping this a one-to-one swap. Passing the map through `logEventWithParams` would change what gets reported, and that belongs in a separate decision. Other files still importing `EventTracker` need the same update, and a project-wide search should confirm that none remain. A test should check that the adapter sends exactly the same event key through the new logger as it did before.